Several UI test classes each carry their own private copies of the same two view-tree search helpers. One looks up the first view of a given type, the other the first TextView showing a given string. These copies have already drifted in form. The tests should share a single definition so the helpers behave the same everywhere and the next test doesn't need its own copy.

Right now GroupPageTest has private static find(View, Class) and text(View, String). Both walk the tree depth first. They return the view itself when it matches, then recurse into each child of a ViewGroup and return the first non-null hit. GroupNoticesTest holds the same bodies and GroupsTest the same find, and RobotsTest holds a variant that folds the instanceof check into the loop condition. The behaviour is the same, but there are four copies to keep in step. TestApp is already the shared test utility class that every test leans on, so I'll make find and text public statics there, with a short doc comment on each. Each test then static-imports them. I'm not making a base test class, because these tests use JUnit and static helpers, and a base class would force inheritance onto them for no gain.

In GroupPageTest I drop both private methods and add static imports for TestApp.find and TestApp.text. Call sites keep the same names and signatures, so they shouldn't need edits. The View, ViewGroup and TextView imports may now be unused, or still used elsewhere, so I'll check them. The shared version must keep the same semantics: match the root first, go depth first in child order, and return null when nothing matches. That way the existing assertions stay the regression check. A separate GroupNoticesTest expectation that has moved to five mention items, covering people plus the group's bots, rides along. It isn't tied to this refactor.